In the airport screen, getList() creates a throwaway SecondStepLoginFragment before reading the stored token. The fragment is never used, and it ties the activity to login UI it does not need. Remove it so the list loads from the stored token alone, with flight search unchanged.

Right now getList() does `new SecondStepLoginFragment();` and discards the result, then reads the auth token with Account.getInstant(this).getToken(). The comment there already says the token is whatever the login stored, so the activity never gets anything from that fragment. Probably it was left over from an earlier idea of pulling the token from the login flow. Constructing it does nothing useful. At best it is dead code, and at worst its constructor runs side effects in a screen that has nothing to do with login.

I'll delete the statement and its import and leave the token lookup as it is. I won't replace the fragment with some other way of getting the token, because Account already provides one. A Robolectric test should sign in and open AirportActivity. It should type and pick an origin and a destination, press search, and check the flights list fills in (two entries, first airline "ایران ایر"). That pins down that the screen works without the fragment.